The QQ login request in the login service sometimes never reports back. The login-result broadcast is sent only from inside the success branch, so when the request fails, for example because it can't even be built (such as a user with no gender), the UI waits with no answer. Every login attempt should end in exactly one broadcast, carrying a failure code when things go wrong. The HTTP connection should also always be released.

Right now the request in the login method is built and sent inside a try block. The bundle is filled, the intent built and LocalBroadcastManager called only deep inside the nested response handling. Any exception is caught, printed and dropped, and so is any path that skips that branch. Building the URL calls user.getGender().ordinal(), so a User with no gender throws before any connection exists, and nothing reaches the listener. The HttpURLConnection is a local inside the try and is never disconnected either. I'll declare urlConnection before the try, set to null. A finally block will disconnect it when it is non-null. The same finally block will put the user into the bundle and broadcast rsCode and msg. Those start as RESULT_CODE.FAIL and "失败", so any early exit reports failure. I prefer this to also broadcasting from the catch block, because finally covers exceptions and non-matching response branches in one place, and it gives exactly one broadcast. One open point: if the user is null, putParcelable still works, but I should confirm the receivers cope.

For the test, a qqLogin call with a bare new User() should produce a first broadcast whose EXTRA_RESULT_CODE is FAIL. The existing success tests should still pass. I also need to update the port expectation in the success case to 443, since that behaviour changes elsewhere in this work.